Several places in the codebase cast values that already have the right static type, such as entries of `digestConfig`, extractor results, and the policy model. These casts add noise and hide which conversions really matter. They should be dropped wherever the declared types make them unneeded, with no change in behaviour.

In `SideBySide`, `leftContent` and `rightContent` are filled by casting `digestConfig.get(0)` and `digestConfig.get(1)` to `Map<String, Object>`. The casts are redundant, so `digestConfig` is probably already typed as a list of `Map<String, Object>`. I still need to check its declaration, because if it is a raw or `Object` list, dropping the cast will not compile. The nested `(Map<String, Object>) leftContent.get("filter")` stays as it is: `get` returns `Object`, so that cast is still needed. The size guards (`> 0`, `> 1`) and the `FinderUtils.findIn` calls do not change.

The same cleanup applies in `ObjectFromJsonFetcher`, where the extractor calls presumably already return `T`, and in `VisualJournalismFragment`, where `getModel()` presumably already returns `PolicyModel`, so its import goes away. No runtime behaviour changes. The test that matters is that the build compiles without new unchecked warnings, and existing side-by-side digest rendering stays the same.